In the courseware screen, audio players are not always freed. Resetting the page drops the player without releasing it. After a playback error, tapping the same clip again does nothing. Players should be released reliably, and a failed clip should be retryable.

Today the reset block near the top of the fragment sets mediaPlayer to null without calling release(), so the native player lingers until it is garbage-collected. In playAudio, the old player is released only when audioUrl is non-empty and differs from the new url. That misses any case where a player exists but audioUrl is empty. The error listener hides llAudioPlay and clears isPause but keeps audioUrl. A second tap on the same failed clip then hits the audioUrl == url early return, and the user can never retry.

I'll call release() before nulling in the reset path. I'll clear audioUrl in the error listener so the same url is treated as new. In playAudio, the release moves outside the audioUrl check. I keep the "same url returns early" rule, since the comment states it on purpose, but any existing player is always torn down before initMediaPlayer builds a new one. release() on a null player is a no-op through ?., so the empty case needs no extra guard. A test should cover three things. A same-url tap after an error rebuilds the player. A different-url tap releases the previous player. A reset leaves no unreleased player behind.